JYBSearchQuestionActivity passes raw integer resource IDs to overridePendingTransition when it opens a topic and when it closes. These numbers say nothing about which animation plays, and they break if resources are renumbered. The transitions should use named animation resources, matching the surrounding activities.

The activity runs overridePendingTransition in three places. Tapping a topic view starts the detail activity with 2130968597 and 2130968610. The jyb_search click and the back/cancel branch both finish with 2130968595 and 2130968609. These literals are ID values that match one generation of R, so any resource reshuffle quietly shows a different animation or none. Other activities pair the same numbers with R.anim.note_details_in and R.anim.note_details_hold, and with R.anim.share_page_in and R.anim.search_page_out. So I replace each literal with its R.anim constant instead of pulling them into local constants, which would still hard-code the numbers.

Behaviour should not change, because these constants are the same animations. I still need to confirm that those four anim resources exist in this module's R. The back branch that hides search_result is left as it is. A check should show the same enter and exit animations on opening a topic and on closing the search screen, and the class should compile without a numeric resource ID left.